The app-open ad screen crashes when the host app's launcher icon is not a plain bitmap, for example an adaptive icon. It fails while filling in the game info bar, before the ad shows and before listeners hear anything. The screen should still open, show the game info, report being shown and closed, and simply leave the icon image empty when it can't draw one.

When AdmobOpenAdActivity fills in the info bar, it fetches the launcher icon through getApplicationInfo().loadIcon and casts it straight to BitmapDrawable. The following check, bitmapDrawable != null together with a non-null getBitmap(), only guards against null. Any other drawable type throws ClassCastException at the cast, before the guard runs. On current devices the launcher icon is often adaptive, and so is the default Robolectric app icon, so the whole open-ad flow dies early. I could wrap the block in try/catch, but an instanceof check states what is meant. Only a BitmapDrawable counts. Anything else becomes null, and the existing null guard skips the image. The icon-size lookup and everything after it stay the same.

There is no screen test for the open ad yet, so I'm adding one beside the other native-ad screen tests. It builds a minimal AppOpenAd stub with getAdUnitId returning "open-unit" and launches the screen via AdmobOpenAdActivity.show. Robolectric then brings up the started intent. The test checks that game_info_name begins with "Color by Number". It clicks appOpenAdView and expects the activity to be finishing and the events to read "shown,closed,". This confirms setup gets past the icon code and that the listener callbacks fire in order. The name text and the click-to-close behaviour are existing behaviour I should confirm in the activity before relying on them.